The document store has several small reliability problems. When saving, any exception thrown while writing the XML leaves the output file stream and XML writer open. When loading, a String entry logged before any directory is current throws a NullPointerException. A Text element is always applied to the current directory, even when it belongs to the node just read. And a read-lock attempt can hold the store's monitor for up to six seconds, which blocks unlock calls from other threads. Saving should always release its resources, loading should not crash and should attach text to the right element, and read-lock waits should not block other lock operations.

Right now the save method opens a FileOutputStream, wraps it in an XMLStreamWriter, writes the document, and then closes the writer and the stream in sequence. If createXMLStreamWriter or any write call throws, neither gets closed, so the file handle leaks and the truncated file stays locked on some platforms. I want the writer declared before a try block so the finally clause can see it. The finally closes it if it was created, and a nested finally closes fos even if writer.close() throws. I'd rather not switch to try-with-resources, because XMLStreamWriter isn't AutoCloseable. Nesting keeps the existing structure and indentation mostly intact.

In the reader, the String case builds its log message with currDir.getName(). currDir can be null when a String appears before any directory is opened. Since the log string is built unconditionally, that throws before the node is even built. A null-guarded expression in the message fixes that without changing behaviour otherwise. The Text element handling only ever calls currDir.setText. When the text follows a node that was just parsed, twmNode is the element it belongs to. So I check twmNode first and fall back to currDir. I still need to look at where twmNode gets reset, because a stale twmNode would now capture text meant for a directory.

The lock methods are all synchronized, and tryReadLockWithTimeout waits up to 6000 ms inside stampedLock.tryReadLock. While a reader waits on a write lock, the thread that holds it can't enter a synchronized unlock method to release it. So the wait always runs out. StampedLock is already thread-safe, so the monitor adds nothing for this call. I'm dropping synchronized from this one method only. tryWriteLock's 100 ms wait is short enough that I'll leave it as is and just fix its comment so it no longer says every lock method synchronizes.

Tests should cover a few things. A save that fails partway should leave the stream closed, and the file should be deletable or reopenable afterwards. Loading a String outside any directory should not throw. A Text after a node should land on that node. And a read lock attempted while another thread holds the write lock should succeed once that thread unlocks, well before 6000 ms.